When a cropped photo is saved, the output name comes from the source file's name. If the source file name has no extension (no dot), saving crashes. The save should work for such files too, keeping the whole name as the prefix.

Today CutPhotoFragment builds the saved name by stripping the extension with substring up to lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1 and substring throws, so cropping a photo whose file has no extension fails instead of saving. Names like IMG_7.jpg work and should keep giving IMG_7, then the "_" and counter and ".jpeg" postfix are added as before.

I could guard the index with an if, but a single replaceFirst with a regex anchored at the end, matching a dot followed by non-dots, does the same in one expression and leaves dot-less names whole. Only the last extension is dropped, so a.b.jpg becomes a.b, matching the old behaviour. A name that is just ".jpg" gives an empty prefix, the same result the old substring gave. A test should save a crop from a source without an extension and check that it does not crash and that the file lands under the name-based prefix, and also cover a normal .jpg source.